The image editor has no working crop step. Picking crop leads nowhere, because the editor activity does not create any fragment for the crop type. The crop fragment is also out of step with the rest of the module. It uses a page adapter, binding view names and view-model calls that don't line up with the module's own crop adapter, layout and view model.

I want a working crop screen inside the editor. It should page through the scanned pages and show each page with its draggable crop corners. It should support select-all, auto-detect, rotate left and right, confirm and back, and behave like the show and filter steps.

Today the crop fragment builds a `CroppedPageAdapter` from the `filter` package. It calls `setListener` on it, whose `Listener` supplies page state through `getPageState`, and it pushes pages in with `setData`. On the binding it refers to `viewPager`, `indicator`, `selectAllView`, `selectAutoView`, `turnLeftView`, `turnRightView` and `confirmButton`. On the view model it uses `events` (checking `eventType`), `currentIndex`, `onPageSelected`, `loadFragment`, `handleBack` and `getCurrentPageIndex`, and it calls `onEntityChanged` on the parent. The module already has its own crop adapter, `ImageEditCroppedAdapter`, which binds each item to a `ScannerCroppedImageView`. The fragment bypasses it, and the activity's `createFragment` has no crop branch, so the screen is never reached.

I'll move the fragment onto the module's pieces instead of keeping the outside adapter alive. It will use `ImageEditCroppedAdapter` with `setCropCallback`, `CropCallback` and `replaceItems`. For the binding it will use `imageEditCropViewPager`, `imageEditCropIndicator.setViewPager` and the `imgEditTool*` and `imgEditConfirmButton` ids. For the view model it will use `getEventLiveData` (checking `type`), `getPageLiveData`, `setCurrentPage`, `handleConfirm`, `handleBackPress` and `getCurrentIndex`, and on the parent it will call `onEntitySelected`. I still need to check each of those names against the crop layout, the view model and the parent-control interface, because I am assuming they exist there in this form.

Patching `CroppedPageAdapter` to fit would leave two crop adapters doing the same job. The module's adapter already re-asks for page state on every bind, so a recycled holder never shows a stale page. Its point listener is attached once per holder and looks up the position when the event fires. The catch is that its callback returns a `ScannerCropWrap`, while the view model hands out `ScanPageState` and the crop image view reads `ScanPageState`. So I'll change `provideCropWrap` to return `ScanPageState?`. That lets the fragment pass `mViewModel.getPageState(entity)` straight through. The item view id in that adapter also becomes `editCropItemImageView`. The method keeps the name `provideCropWrap`, which is a little odd now, but renaming it isn't needed to make this work.

The event handling should behave as before, only under the new names. Type 0 reloads items, repositions the pager and shows or checks the loading dialog. Type 5 for the crop fragment dismisses the dialog and reloads. Type 7 for the show fragment, and types 1 and 3 for any fragment, notify the adapter. Among events tagged for the crop fragment, types 2 and 1 report true, type 3 reports false, and any other type only dismisses. Back still always returns true and leaves the next step to the view model. The delayed refresh still reloads items and only moves the pager when the page live data has a value.

There are a few null paths to keep. The tool buttons look up the entity under the pager at tap time. If the entity or its state is missing, the data stays untouched and only that item is re-bound. `onTitleReplaceToolAction` may pass a null entity to the parent before the adapter exists or when the position has no item.

Alongside this, the activity's `createFragment` needs a `TYPE_CROP_FRAGMENT` case that returns the crop fragment. It also needs the import. Tests should pin down several things. `createFragment` should return the crop fragment for the crop type. The view bound for a page should receive whatever `getPageState` returns for that entity. A type 0 event should replace items and move the pager to `getCurrentIndex`. Crop-tagged types 2 and 3 should report true and false respectively. Auto-detect and the rotate buttons should change the current page's state and re-bind only that item. Back should be consumed.